The album screen, like the preview, cartoon and battery code around it, saves the chosen wallpaper, reads the charging flag and shows toasts through helpers with unclear short names such as d0, q and v. Nobody reading the code can tell what they store, parse or display without digging, and the tests depend on the same opaque calls. I want these places to use the utility library's named preference, JSON and toast calls instead. The keys, the photo and video codes, and when the charging screen opens must all stay as they are.

When the user confirms a pick, the album activity builds a ChargeBean with code 2 for a photo or 3 for a video. It serialises the bean with q.i and stores it under "cartoon" through d0.b().h, and shows a success toast with ToastUtils.v. It then reads "charging" with d0.b().e and parses it twice with q.e against a Boolean TypeToken. If the parse gives null it returns. If it gives true it sets CartoonActivity.sType and sPhotoUrl. When nothing has been picked, it toasts not_choose. The logic is fine. What I want to fix is that every storage, JSON and toast step goes through these cryptic helpers, which makes the code hard to read and hard to test.

The library already offers named equivalents. I'll use SPUtils.getInstance().put and getString for the store, GsonUtils.toJson and fromJson for serialisation, and ToastUtils.showShort for toasts. I'll switch to them directly rather than wrapping d0 and q in my own helpers, since a wrapper would just add a second layer of unclear names. The keys "cartoon" and "charging", the codes 2 and 3, and the paired CartoonActivity.sType assignment stay exactly as they are. So does the double parse with its null guard, because the Boolean cast depends on that guard to avoid unboxing a null.

There is an edge case when "charging" has never been written. getString probably returns an empty string, and Gson probably parses that to null. The early return then still applies, so the bean gets saved and the toast shown but CartoonActivity stays closed, as before. I should confirm that fromJson really returns null there instead of throwing.

The same swap has to happen wherever these helpers are used. PreviewActivity and CartoonActivity save "cartoon" and toast. BatteryReceiver writes "charging" and reads "cartoon" back into a ChargeBean, bailing out on null. ChargingTest and TestSupport use them too. SPUtils and Utils keep the Application and the store in statics, which would leak between Robolectric tests. So the test Server rule's before() should call Utils.init with the current RuntimeEnvironment application and clear the store. Other call sites across the project still need checking.

The tests should pin several things. The stored "cartoon" JSON should decode to a bean with the right code and path. "charging" should read back as TRUE while charging and FALSE once discharging. Plugging in should open CartoonActivity only when a bean is saved, and never from the initial sticky broadcast. The toasts also need checking. ShadowToast's own text may not reflect what ToastUtils shows, because the library puts the text into the toast's own view. A toastText helper that reads android.R.id.message from the latest toast's view can assert success_wallpaper_font after a pick and not_choose when nothing is selected.